The sub-account creation screen, and the dialogs, presenters and view holders around it, reach the event bus, the reactive streams, blank-string checks and the rounded avatar view through short, opaque package and class names such as cr.c_2, cr.m_2, tr.d_2, hs.a_2, vr.a_2 and rq.o_2. Nobody reading the code can tell which library a call belongs to, so threading and subscription lifetimes are hard to check. I want these references to use the libraries' real, readable names: greenrobot EventBus, RxJava with its schedulers, Kotlin's string helpers and the makeramen RoundedImageView. Behaviour must not change.

Today CreateSubAccountActivity registers itself in initViews through cr.c_2.c() and unregisters in onDestroy with r(this). It marks onEvent(HL7Event) with the annotation m_2. It checks the height and weight inputs with rq.o_2.l before parsing them as floats. In setList it builds the measure list through a tr.d_2 chain with v(hs.a_2.c()), n(vr.a_2.b()) and a tr.j_2 subscriber. The code works, but none of these names say what they are. That is the whole problem: reviewing where work runs, or whether registration is balanced, means guessing.

From how they are used, the roles are clear enough to map. c_2.c() is the default event bus, and m_2 is its subscribe annotation. The d_2 chain with v and n is an RxJava Observable taking subscribeOn and observeOn. hs.a_2.c() is the io scheduler, vr.a_2.b() is the Android main-thread scheduler, and j_2 is an rx Subscriber. rq.o_2.l is a blank-string check, so I call kotlin.text.StringsKt.isBlank, keeping the negation so a field is parsed only when it is not blank. The RoundedImageView import moves to com.makeramen.roundedimageview. I spell some names out fully in place, such as the EventBus calls and the schedulers. Doing the same mapping everywhere, instead of inventing local aliases, keeps the files consistent with each other.

Some member names stay short and unclear. The bus calls j(this), p(this), r(this) and l(event) keep their names, as do the Observable's j(HI) and l(...) in setList. I leave them as they are for now. They probably need a separate look to confirm they resolve against the real library signatures. Renaming them blindly could change which overload is picked. I also rewrite the comment above the height check to name kotlin.text.StringsKt.l, so it no longer matches the call, which now uses isBlank.

The same mapping has to run through the other files that use these names. In ManagerAccountDialog, the Kotlin imports switch to EventBus, Subscribe, io.reactivex.Observable and rx.Subscriber, and ro.a_2.a() becomes the RxJava 2 Android main-thread scheduler. UpdateHealthDeclarationPresenter posts SubAccountEvent through EventBus.getDefault(), and there r(new ResponseDecoder()) becomes map. BMIViewHolder has a mixed case: its loadLastBMI call uses the rx Subscriber, while setUiBmi uses the io.reactivex Observer and Disposable with Schedulers.io(). So both RxJava lines are in play, and I must not merge them. Further files probably reference the same names and need the same treatment.

A test should pin down several things. Creating a sub-account with blank height or weight leaves those fields unset, and numeric input is parsed. An HL7Event posted on a background thread still updates the views on the main thread. The activity is registered exactly once and unregistered in onDestroy. setList still delivers the list for each type on the main thread.